The progress reports during a firmware upload to the HUD are wrong. The reported transfer speed is far too low, off by a huge factor, because elapsed time is not measured in the units the speed formula expects. Reports are also meant to refresh only when the count changes or about once a second has passed. Instead, the timing check is unreliable because the stored deadline gets truncated. Users and callers rely on monitorProgress for a sensible bytes-per-second figure and steady refresh behaviour, so both need to be correct.

Right now progStrtTime is set from System.nanoTime() when the upload starts, and monitorProgress reads crntTime from System.nanoTime() too. The speed formula then divides (crntTime - progStrtTime) by 1000.0F, as if the difference were in milliseconds. In nanoseconds that elapsed figure is a million times too large, so spd comes out a million times too small. The refresh throttle has the same unit problem. progLastTime is set to crntTime + 1000L, which is meant as "one second from now" but is only a microsecond in nanoseconds. Worse, progLastTime is an int, and the nanosecond value is cast with (int). That wraps to some arbitrary, possibly negative number, so the check crntTime > progLastTime is close to meaningless.

I'll make milliseconds the single unit. Both the start time and the current time will come from System.nanoTime() / 1000000L. I'm staying with nanoTime rather than switching to currentTimeMillis because it is monotonic, which fits an elapsed-time measurement. I'm also widening progLastTime to long and dropping the (int) casts in both the percentage branch and the raw-count branch. Even in milliseconds, nanoTime's origin is arbitrary, and it can easily exceed the int range. The existing +1000L and /1000.0F constants then mean what they were written to mean, so they stay as they are. progLastCnt stays an int, since it holds a percentage or a byte count.

The crntTime == progStrtTime guard becomes more likely to trigger now, because any call within the same millisecond as the start will compare equal. It still returns speed 0, which is fine. I should check that the speed calculation in the percentage branch uses the same millisecond assumption. A test should pin down that a known byte count over a known elapsed time gives the expected bytes per second. It should also check that repeated calls with an unchanged count inside one second leave the reported fields alone, and that they refresh once the second has passed.